The order screen's action bar shows the wrong actions. Its two buttons are labelled Back and Print, while the order's real actions are print KOT and close. When OrderActions recomposes, its restart path should draw the same bar as the first composition, with the order, print KOT and close wired in that order.

Today `q20.x_2` is a class implementing `(Any?, Any?) -> Any?`. It calls `oh0.OrderActions` again with the same order and callbacks and `changed or 1`. The Java `UiHelpers.OrderActions` builds its own Row: the order number, then a "Back" button bound to onPrimary and a "Print" button bound to onSecondary. Those roles were assumed from `androidx.work.i0_2.j`. The Kotlin restart, however, passes (print KOT, close) as (onPrimary, onSecondary), so the labels are wrong. The restart path and the Java path also describe the bar in two different ways.

I'll turn `x_2` into a function with the same name and parameters, so existing call sites still compile. It builds `app.order.screen.ActionBar2` in mode 1, passing order, print KOT, close, `changed` and `kind`. Because ActionBar2 takes `bi0.a_2`, I wrap each Kotlin lambda in a small adapter object. The Java `OrderActions` then delegates to `oh0.UiHelpersKt.OrderActions` instead of emitting nodes itself.

Two things still need a look. First, the Java side casts `bi0.a_2` to `Function0`, so every caller must pass something that implements both, or the cast throws. Second, I no longer apply `changed or 1` here, so I need to confirm that ActionBar2 handles the changed bits. A test should recompose the bar and check that print KOT and close appear in that order and that each fires the right callback.